In the template writer, a variable named `absolutePathString` actually holds a `Path`, not a string, which misleads anyone reading the file-writing logic. The same kind of vague or misleading local names shows up in the generator and helper classes. I want these names to say what the values are, with no change in behaviour.

In `FTLTemplateWriter`, the output location is built by resolving the template's `file` parameter against `outputDirectory`. The result is stored in `absolutePathString`, even though its declared type is `Path`. It is then used twice: once to get the parent directory that `Files.createDirectories` creates, and once, through `toFile()`, as the target for the `FileWriter`. The name suggests a string conversion that never happens. I'll rename it to `absolutePath` at all three places. Renaming is enough here, since the value and its type are already correct.

This is a rename of a local variable only, so the compiler will catch any reference I miss. No test needs to change. The existing template-generation tests should still write the same files to the same paths. Alongside this, similar renames in other classes replace names like `temp`, `integer`, `rpcModule1` and `customType1` with descriptive ones.